When a prescription share link cannot be read, the deep-linking screen only logs the error and stays open on a blank screen, leaving the user stuck. It should close instead. Each short-link lookup in connect() also leaves its HTTP connection open afterwards, which wastes resources on every link opened. Devices on Android API level 18 should Base64-encode the prescription id the same way API 17 and below already do, so links also open correctly on those devices.

In the link-handling code, the scheme, host and path of the intent data are logged, and then the id after "ptpShare/" is pulled out inside a try block. The catch only calls LogActivity.logException, and the comment there says the activity stays open. Nothing else drives the screen forward, so a bad link leaves an empty activity. I want to call finish() in that catch after logging, and change the comment to say the activity closes. An end-to-end test should feed a malformed link and check that the activity finishes rather than staying resumed. A well-formed link should behave as before.

In connect(), the HttpURLConnection is a local inside the try. It turns off redirect following so the Location header of the short link can be read, and it is never disconnected. I will declare con as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. That covers the normal path and both catches, including the case where openConnection throws before con is set. The finally block must run only after the header has been read, which it does because it follows the whole try.

encodedToken() chooses its encoding by Build.VERSION.SDK_INT. Today the android.util.Base64 path applies only up to 17. I am raising the bound to 18 so that API 18 takes the same path. The branch for newer versions probably depends on something that does not work well on 18, and that still needs a check. A test should assert the NO_WRAP, UTF-8 output on API 18.